The app still depends on the Android support library, even though it extends the framework Activity. The only use of the support library is for swapping the refresh item's action view. I want that dependency dropped so the build is leaner and simpler, while the busy spinner on the refresh item behaves exactly as it does now.

BaseActivity extends the plain framework Activity, yet it toggles the refresh item's progress indicator through MenuItemCompat. When busy, it sets the layout actionbar_indeterminate_progress as the action view on R.id.menu_refresh if none is set. When not busy, it clears the action view if one exists. Either way it returns true only when something actually changed. The compat wrapper exists for pre-Honeycomb devices. Since this class already uses the framework menu, the app probably targets API 11 or later, and MenuItem's own getActionView and setActionView do the job directly.

So I switch to the framework calls on the item and remove the MenuItemCompat import. The null checks and return values stay as they are. The support-library dependency belongs in the build configuration and needs to come out there too. I should still grep for any other support imports and confirm that minSdk allows the framework calls. A test should pin down the toggling: the spinner appears once when busy, goes away when idle, and the method returns true only on a real change.